The address entity's city and district classes repeat the same three fields and getters (codeid, parentid, cityname) that the province class already has. Keeping three copies in step is error-prone. City and district should share one definition while callers keep the same types and getters.

Today CityEntity and DistrictEntity each declare private codeid, parentid and cityname with plain getters, and nothing else. The province entry above them has, I expect, the same shape. That is the reason I can collapse both into empty subclasses of ProvinceEntity rather than pull out a new shared base class: the province type already plays that role. I still need to confirm that ProvinceEntity declares exactly these fields with matching names, is a static, non-final class, and keeps a usable no-arg constructor. The JSON parser probably fills inherited private fields, but that needs checking too. If ProvinceEntity carries any extra field, city and district would pick it up, which is harmless when it is absent from the response. GroupBuyDetailsBean gets the same cleanup for its spec and stock beans.

Callers keep the names CityEntity and DistrictEntity and the same getters, so nothing else should need changing. A test should parse a sample province/city/district response and check that getCodeid, getParentid and getCityname come back populated for both city and district items.